The download helper's request method builds its HTTP client and request through short, unclear types and methods (d.E, d.H.a_2, a/b/c), so it is hard to read and is tied to that package. It should use the standard OkHttp 3 client and request API instead, with the same behaviour as today: the same timeouts, no retry on connection failure, the same SSL settings and progress tracking, a "Connection: close" header, and the result delivered asynchronously to the result listener.

Today request creates a builder from a fresh d.E and calls a(10), b(2000) and c(20) seconds, a(false), and then a with the socket factory, the hostname verifier and a NetworkInterceptor. It builds a request with b(url) and a("Connection", "close") and enqueues it with a FileDownloadCallback. The other HTTP helpers are being moved to okhttp3 with the same mapping: a, b and c on the builder become connectTimeout, readTimeout and writeTimeout, a(false) becomes retryOnConnectionFailure(false), and the interceptor goes in through addInterceptor. On the request side, b becomes url, a(name, value) becomes addHeader, and client.a(...).a(cb) becomes newCall(...).enqueue(cb). So the 10s connect, 2000s read and 20s write values move over unchanged.

I keep fully qualified okhttp3 names, as the method used d.E before. That way the file's imports do not need to change, and it matches the neighbouring HttpUtil code. I am not adding a shared client factory, although HttpUtil.download repeats almost the same setup. That would change structure as well as types, and this task is only a rename to the standard API. NetworkInterceptor, FileDownloadCallback and SslHelper.getSocketFactory probably need to match the okhttp3 Interceptor, Callback and sslSocketFactory signatures, so they still need a look. The build also needs the okhttp3 dependency. A test should check the three timeouts, that retryOnConnectionFailure is false, that the Connection header is sent, and that resultListener is called through the callback on both success and failure.